The cursor helper that reads an integer column by name has an unclear one-letter name, `n`. That makes the many call sites reading ids, trip ids and flags hard to follow. The method should have a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

The photo list here reads `_id`, `ZIDMTRIP` and `IS_USER_POI` through `d_2.n(column, cursor)`. The result becomes the page item's id and position, its total, and whether it gets a `ZURI` label (only when the flag equals 1). Neighbouring helpers such as `t`, `j` and `o` are also terse, but `n` is the one used at nearly every integer read. Renaming it to `getInt` states its purpose and matches the Cursor convention. I am doing a pure rename rather than adding an alias beside the old name, so only one spelling survives.

The work is mechanical. The definition in `d_2` changes, and so does every caller: route marker building, currencies, guide request keys, articles, coupons, downloads, POI names and subject dialogs, plus further files. A compile of the whole project will confirm none are missed. Behaviour must stay identical, including the `== 1` flag checks. Existing tests that read these rows should pass unchanged.